In the auto-upload screen, a cloud device with no sign-in info is silently left out of the device name list, so the displayed list is incomplete. Separately, dismissing the status alert with back or an outside tap leaves its flags set and the dialog reference stale. Both should be handled properly.

Two things are wrong. When building `deviceNames`, the loop calls `cloudServiceManager.getSignInInfo(device.getWebStorageType())` and only adds `signInInfo.getDisplayName()` when that result is non-null, so a device with no sign-in info drops out of the list. The fix is to fall back to `device.getDisplayName()` in that case. The list then matches the set of devices the loop handles, and the label shown is the device's own name rather than the account name. I'd check whatever consumes `deviceNames`, since it probably assumes one entry per device.

Second, the alert built here only resets state through its button listener. That code ends by setting `alertDialog = null`, and probably also clears the flags. If the user cancels instead, the network-error, cloud-soon, storage-set and token-error flags stay set, so the dialog likely pops up again. `alertDialog` also keeps pointing at a dismissed dialog. An `OnCancelListener` that calls the same four clear methods and nulls `alertDialog` fixes this. A test should cancel the dialog and then assert that all four flags are cleared and `alertDialog` is null.